Two test classes each define their own Telecom shadow so that Robolectric permits incoming calls. CallSurfacesTest has a top-level one. TelephonyChannelTest has a nested one that also forces outgoing calls to be permitted. These copies can drift apart. The tests should share one definition of "Telecom as a device has it", so both suites simulate the same phone.

Robolectric's TelecomManager says no to isIncomingCallPermitted, so any test that receives a call through Telecom needs a shadow that says yes. Right now CallSurfacesTest declares a top-level PermittingTelecom next to its EndpointRequests shadow. TelephonyChannelTest declares its own nested PermittingTelecom, which also overrides isOutgoingCallPermitted. The test helper object TestApp already holds the shared plumbing, so the shadow belongs beside it in that file, in package com.gartatro.app. It needs the Implements, Implementation and ShadowTelecomManager imports.

The shared shadow should only override the incoming check, because that is the only thing both suites need. ShadowTelecomManager probably already lets a test set the outgoing answer. So in TelephonyChannelTest I will drop the nested class and, in launch(), call setIsOutgoingCallPermitted(true) on the shadow of the app's TelecomManager once the activity is up. I will point its Config at the shared class. In CallSurfacesTest I will remove the local class and its now-unused imports, and reference the shared shadow by its full name, com.gartatro.app.PermittingTelecom. Both suites must still pass as they did, since the behaviour they see does not change.